Two menu entries misbehave. The hazard-correction entry ("appmenu_safety_handle") crashes for users whose account has no place ID. It should open the correction screen the way the screen behaves when no place is passed. The risk-place entry ("appmenu_risk_place") lands on the wrong screen. It should open the place list, and from there each place's risk file.

For "appmenu_safety_handle" the router runs Integer.parseInt on the user's getPlaceId() with no check. An empty place ID throws NumberFormatException, so tapping the menu crashes. I pass 0 when StringUtils.isEmpty is true, since 0 is the presenter's default when the bundle has no placeId. I use the same guard in WorkExecutePresenter. There submission sends null and forwarding sends 0. A non-empty but non-numeric ID still throws, and I am leaving that alone. The router file probably needs a StringUtils import, which I still have to check. Skipping the navigation for placeless users would hide the screen from them, and that is not the goal.

"appmenu_risk_place" currently opens "/service/post" with PagerRole 2 and no place. It should open "/service/post/place". For this to work, PostPlaceActivity has to pass its pagerRole along when it opens "/service/post" for a chosen place. A test should check that a placeless user opens "/danger/correct" without a crash, and that the risk-place menu lands on the place list.